The sp-to-dp scaling helpers have letter-suffixed names such as scaleSpForDpB, scaleSpForDpC and scaleSpForDpD, and they are split between JourneyWidgetKt and WidgetContent. From the name alone, nobody can tell which widget layout a given helper is meant for. The helpers should get descriptive names that say which layout each serves, and they should be reachable from one place. This keeps callers from picking the wrong scale.

In PageLambda the page modifier pads the fill-max-size default with 0, then scaleSpForDpB(32) and scaleSpForDpB(20). LeaderboardLambda uses the same helper for its 28 top padding. The name says nothing about what it scales for. The other variants are just as opaque: scaleSpForDp, WidgetContent.scaleSpForDpC and WidgetContent.scaleSpForDpD. I'm giving each helper a name tied to the layout it serves and gathering them on JourneyWidgetKt. So scaleSpForDpB becomes scaledForEmptyCard and scaleSpForDp becomes scaledForJourney. The C and D variants in WidgetContent become scaledForToneCard and scaledForSummary. I'm renaming rather than merging them into one parameterized function, because each caller already knows its context. A fixed per-layout name keeps call sites short and keeps the chosen scale visible.

This is a pure rename. The arguments, padding positions and the mask value 5 stay as they are, and I'll update the comment that names the helper. Every caller has to move at once, including DayProgressContent, ScreenChromeLambda and JourneyPathContent, and probably others I still need to check. A test should pin down that each renamed helper returns the same value as its old counterpart for representative inputs, such as 32, 20 and 0.